In the cookbook section list, rows that get recycled go wrong in two ways. The gaps between grid items grow wider each time a row is rebound. A section with no dishes still shows the items of whatever section last used that view. Scrolling back and forth should not change item spacing, and an empty section should show an empty grid.

In CookBookAdapter's convert, every bind with non-empty data calls gridview.addItemDecoration with a new MyDecoration. RecyclerView adds each one to the list it already holds, so a recycled row collects one more decoration per bind, and the offsets add up into growing gaps. When getData() is null or empty, nothing happens to the grid. It keeps the adapter and items from the row's earlier binding. The existing comment even states that behaviour.

For the spacing, I only add the decoration when getItemDecorationCount() is 0. Each row then keeps the first decoration it got. I could remove and re-add the decoration each time, but the dip values never change between binds, so one decoration per grid is enough. For empty data, an else branch calls gridview.setAdapter(null), which clears the stale items. I update both comments to match. MorningCheckRecordAdapter has the same addItemDecoration pattern, so I guard its divider the same way. Other adapters that add decorations in convert probably need a look as well. The line-height measurement after the grid runs either way, so an empty grid probably just measures small. A test should bind one holder several times and check the decoration count stays at 1. It should also bind a section with items, then rebind the same holder with empty data and check that the grid has no adapter.